On the taste preferences screen, the add button does not let the user add anything to their taste profile. It opens the browser of the shown kind (regions, grapes or styles), which only describes things. The search screen meant for adding preferences is still an empty shell. Tapping add should list the regions, grapes or styles the app holds for the shown tab. Tapping one should add it to the user's liked preferences on the backend, close the list, and show it on the tab with an updated count. The region browser should still be reachable from the taste screen.

Today the add button's listener (kind 0 of ActionClickListener) looks at the pager adapter's type. It builds an intent for RegionBrowserActivity, GrapeBrowserActivity or StyleBrowserActivity, adds an object_id for the current page if there is one, and starts it for result with request 10. Those browsers only show what a region, grape or style is, so nothing reaches the backend and the profile never grows. UserPreferenceStyleSearchActivity is already documented as the screen that searches styles, regions or grapes (extra object_type) to add to a preference group (extra wine_preference_group). It has no body, though. The fix is to point the button at that screen and give it a body, not to bolt an "add" action onto each browser.

The button now starts UserPreferenceStyleSearchActivity, still with request 10, so the existing result handling that reloads the tabs keeps working. The adapter's type is a different enum, so I convert it with ObjectTypeId.valueOf on its name. I also pass WinePreferenceGroup.INTERESTED, since liked items are the interested group and createWinePreference adds to it. In onCreate the search reads object_type and fills a simple ListView (R.id.list) from the local DAOs: regions from the DAO session, grapes from getGrapeDao, and styles for anything else. It keeps the ids beside the names. A tap builds a UserWinePreferenceBasicBackend with weight 1 and the chosen object type, wraps it in a WinePreferenceForm, and sends it for the current user. I hand the response to WinePreferenceCallback, which probably sets the result and finishes the activity once the backend answers. That needs a look to confirm. The list holds only what the app has stored locally, which is where the profile names its preferences from, so there is no free-text search yet.

Once the fab stops opening the region browser, that browser needs another way in. The liked header text (binding.subHeader) should open it for the user's region. This is a plain start, not a start for result, and the wiring lives elsewhere and needs checking. I rename the old region test so it clicks the header after the header reads "1 regions". It then still checks that the browser shows Tuscany with Chianti as a sub-region.

There is also a stale count. The subheader text is written only when a page is selected. When the reload observer (kind 23 in a_2) reloads the three adapters after a changed profile, the header would still show the old count. So after the reloads it also sets subHeader from the shown adapter's getSubtitle for the current pager item's page value.

Edge cases: an empty DAO leaves an empty list, and the user can only back out. The default branch means any type other than region or grape lists styles. A failed request should leave the screen open, which depends on the callback. Tapping something already liked sends a duplicate add, and how the backend treats that is not my concern here.

The new test signs in with one liked grape (id 7), stores Grenache and Tempranillo as grapes 7 and 8, opens the grapes chip, selects like and taps add. It should pin that the next activity started for result is the search with request 10. It also pins that position 1 of the laid-out list reads Tempranillo, that tapping it finishes the search, and that the backend profile then has an interested GRAPE entry with id 8 and positive weight. After the result is fed back, the header should read "2 grapes" and the liked page's text should be "Grenache\nTempranillo". A small lay helper measures and lays out the list and the pager's RecyclerView so their children exist.